In ConversationViewModel, the field that holds locally created replies that have not been confirmed by the server is called rawMessages. It sits right next to messages, which holds the server-side list. From the name alone, readers take it for unprocessed server data. It actually holds replies that are pending, uploading or failed, and publishState merges it into the thread.

Give the field a name that says it holds the user's unconfirmed replies. Every reader and writer, including the callbacks that post, resend and discard messages and the comments that mention it, should use that name. Behaviour must stay the same.

Today ConversationViewModel keeps two lists of Attachment: messages, which comes from the server, and rawMessages. Every write to rawMessages adds, maps or removes a locally created reply. The attachment-send branch of this callback class appends a pending message built from localId. The resend branch rebuilds the list and sets matching entries back to Pending before calling startLoad. The discard branch filters out the id whether or not loadJobs had an entry. CalendarCallbackRef appends a text reply. sendMessage drops the entry on success, and showProgress and markMessageFailed update it in place. publishState concatenates messages with rawMessages and sorts the result into replies. So the list is really the set of unconfirmed replies, and "raw" misleads readers into thinking it is unparsed server data. That makes the merge in publishState look like a duplicate-prone mistake.

I'm choosing a plain rename to pendingReplies over restructuring, for example folding the state into loadJobs or into a separate holder class. Several Java-side callers already write the field directly, because it is @JvmField and internal. A rename keeps every access pattern and all ordering intact. In particular, the loadJobs entry is still registered before the message is added, and publishState still runs before startLoad. The name matches the replies field it feeds and the "Pending reply" wording that showProgress's doc already uses. It is not a perfect fit, because the list also holds Failed entries after markMessageFailed. Those are still replies awaiting delivery or retry, though, so "pending" is close enough.

The field is @JvmField, so the Java classes reach it by its literal name. That means both R0_2 and CalendarCallbackRef have to change in step with the declaration, as do the Kotlin uses in sendMessage, showProgress, markMessageFailed and publishState. The comments that name the field need the same update: the discard branch's note about an unknown id and the success note in sendMessage. Otherwise they point at something that no longer exists. I should also search for reflection, serialization or saved-state code that might refer to the old name as a string. I don't expect any, but it needs a look.

Since behaviour is meant to stay identical, tests should pin down what is observable rather than the name. Sending an attachment or text should publish a Pending reply merged and sorted with server messages. Resending a failed reply whose job is inactive should republish it as Pending. Discarding an unknown id should still remove it from the list and republish. A successful send should remove the local entry. Existing tests on these flows should pass unchanged, and compilation catches any access I missed.